The shipping step does not match the designed checkout. Today it lists every shipping method inline as radio rows under a "shipping methods" header, and it never shows the address or shipping-method sheets, even when the state asks for them. The designed step should show the header, the delivery address card, "billing is the same" with the billing card, and only the chosen shipping method; tapping that method opens the methods sheet. The fast delivery check and "Next" stay below. Both entry points to the step should draw this same body so they cannot drift apart again.

Right now `CheckoutContent` builds its own `LazyColumn`. It holds the two `CheckoutAddressItems` sections (0 and 2), a methods header, and one clickable `Row` with a `RadioButton` for each entry in `state.shippingMethods`. Unavailable methods are disabled. At the end of the list come the fast delivery button, shown when `showFastDeliveryButton` is set, and a "Next" button that is enabled only once `selectedShippingMethod` is non-null. Nothing here draws the address or method sheets, so state that asks for a sheet has no effect. `ShippingScreen` duplicates much of this layout in a `Column` of its own. The root cause is that the step's body was written by hand twice, instead of coming from the shared checkout body that already knows about the chosen-method row and the sheets.

So I'll have `CheckoutContent` call `app.auth2.CheckoutScreen` with variant 10 and hand it the state, the `listState` it receives, and an `onEvent` that casts each event to `ShippingAction`. The cast is the same one `onItemAction` already relies on. `ShippingScreen` gets the same call inside `FashionScaffold`, which takes the title, back button and loader, so both places render one body. I'd rather reuse the shared body than add sheets and a chosen-method row by hand here, because that would leave two diverging copies.

Some things still need a look. I want to confirm the shared body keeps "Next" disabled while no method is chosen, and that it still refuses unavailable methods inside the sheet. A test should pin down that tapping the chosen method dispatches the action that opens the methods sheet, and that the sheets appear when the state flags them. It should also check that "Next" sends `NavigateToPayments` and that the fast delivery check appears only when `showFastDeliveryButton` is true.